Null guards across the codebase go through a project-local NullChecks helper instead of Kotlin's standard runtime checks. We want every such guard, including the ones in FeatureFlagStore, to use the standard Kotlin runtime null check. That keeps null-failure behaviour consistent with the Kotlin runtime and removes a duplicate helper.

In FeatureFlagStore, getKoin() calls NullChecks.checkNotNull(this, "") before returning the default Koin instance. isKnownFlag calls it on its String argument before the flags.containsKey lookup. The same local helper is used the same way in many other classes: constructors, iterator suppliers, Koin module setup functions and coroutine error paths. I want all of these to call kotlin.jvm.internal.Intrinsics.checkNotNull with the same arguments. I'm using the fully qualified name so no import juggling is needed and nothing can resolve to the wrong class. Some call sites use the one-argument form or checkNotNullExpressionValue. Those map to the matching Intrinsics overloads, so every site, in this file and the others, can be updated the same way.

One edge case is that the exception type or message on a null argument may differ between the two helpers. That needs checking before I rely on it. A test should call isKnownFlag with null and assert that it still fails. It should also assert that a known key still resolves the marker and answers normally.